The player server reports its events through a listener whose callbacks are named for a different job. Prepared arrives as onPause, completion as onStart, errors as onProgressUpdate, seek completion as onStatusChanged, video size changes as onSpeedChanged, buffering start and end as onComplete and onCancel, download errors as onFailed, start as onWaiting and stop as onResume. Every player that listens has to carry comments to decode this, and a mismatch is easy to miss. Callbacks and their parameters should be named for the playback events they report, and behaviour should not change.

Right now FFVPlayerServer routes every playback event through TaskStateListener, whose methods and Javadoc describe a task lifecycle: start, waiting, pause, resume, progress, speed, failure, cancel. doStarted calls onWaiting. stop() calls onResume after native_finalize, outside the lock. notifyError and handleError call onProgressUpdate with what and extra. The video size handler calls onSpeedChanged with width and height. Playback completion calls onStart. MEDIA_PREPARED calls onPause. A seek result calls onStatusChanged. Message 618 calls onFailed with mRawPath, and 701 and 702 call onComplete and onCancel. The comments in this class, and FfmpegPlayer's class doc, exist mainly to spell out that mapping.

The cause is only naming. The parameter names mislead as much as the method names do. A seek position arrives as "state", error codes arrive as "downloaded" and "total", width and height arrive as "before" and "now", and a playback path arrives as "errno".

One option is to leave the interface alone and keep documenting the mapping, but that is what the code already does, and it has not helped readers. Another is to add a separate playback listener beside it and adapt between the two. That doubles the surface and keeps the confusing names alive. I'd rather rename the methods in place to onCompletion, onSeekComplete, onError, onStarted, onDownloadError, onPrepared, onVideoSizeChanged, onBufferingStart, onBufferingEnd and onStopped. I'll also rename their parameters and Javadoc. Because the interface methods change, the compiler flags every implementer and every call site, so nothing is left half renamed.

This has to stay a pure rename. Each call site maps one to one, and I must not swap a pair by mistake, with buffering start and end being the easiest to mix up. The guards stay as they are. The isErrHasProcessed flag still makes sure only one error is reported. Completion is still ignored once isCancelled is set. When the audio output holds delayed audio, completion is still deferred by offloadDelayTime after clearCompleted, and otherwise it is reported at once. A seek result is still reported only when it carries an Integer, and pre-decode is turned back on only in that case. isPreparing is still cleared before prepared is reported. The comments in start(), handlePlaybackComplete and the buffering cases name the old callbacks and need the new ones.

Outside this class, TaskStateListener, FfmpegPlayer with its listener and PlayerListenerAdapter, and HvsPlayer all override these methods and need the same renames. Their overrides also carry their own checks: FfmpegPlayer ignores errors from a server that reset has already replaced, and HvsPlayer only counts errors from the renderer's first player. Those checks should come across unchanged. The adapter's note that onPrepared and onError have no default should name the new methods. Any other implementers of the interface still need a look.

A test should register a recording listener and drive the message handler. MEDIA_PREPARED should give onPrepared and clear isPreparing. 701 and 702 should give onBufferingStart and onBufferingEnd, in that order. 618 should give onDownloadError with the raw path. A seek result with an Integer should give onSeekComplete with that value, and one without should give nothing. Two errors should produce a single onError. Completion should fire after the offload delay when there is one, and at once when there is none. start() should reach onStarted even without the native library, and stop() should reach onStopped.